On the profile screen, tapping like or favorite on a row has side effects beyond the list it belongs to. Today, unliking an item in any profile list removes that row, and so does unfavoriting. That makes sense only in the likes list and the favorites list. In the history list, unliking an item that was just liked makes it vanish. In the likes list, toggling a favorite on and off makes the row disappear. Rows should be removed only from the list that the action empties them from. Everywhere else they should stay with their updated counts.

In ProfileAdapter's response handler, the unlike case lowers likesCount, writes the new like_count and like=false onto response.get(posit), and then always calls response.remove(posit) before notifyDataSetChanged. The unfavorite case does the same with favCount and the favorite flag. The unlike comment even admits that the count and flag updates only matter if the same Items object is held somewhere else. The adapter serves several profile lists, probably likes, favorites and history. So this unconditional remove is why an unliked history row or an unfavorited liked row drops out.

The fix I want is to make each removal depend on which list the adapter is showing. Unlike removes only when the adapter is the likes list, and unfavorite removes only when it is the favorites list. I'm guarding with the adapter's likeList and favList flags rather than splitting into separate adapters. The count and flag updates already sit just above the remove, so rows that stay keep correct numbers with no extra work. I still need to confirm that likeList and favList are set correctly wherever ProfileAdapter is built for each tab.

For tests, I'm extending the likes test. After unliking one row, favoriting and then unfavoriting the new top row should move tv_fav_count to "1" and back to "0". The adapter should still hold 11 rows, and "Thing 11" should still be first. The history test should like and then unlike the top row and watch tv_like_count return to "0". It should still have 3 rows with "Thing 1" first. I'm also renaming both tests to say what they now cover.